When a track is started on the speaker through PlaybackService.play, it never shows up in the recently played list. Songs stored on the phone also fail to play, because their URLs do not carry an address the speaker can reach. Played tracks should be remembered, and phone-local songs should play on the speaker like any other source.

Today play takes the tracks list as given, or an empty list when it is null, and builds the queue XML from it with PlayListXmlBuilder.toPlaylistXmlWithIndex. So local tracks keep whatever URI they were loaded with. That URI probably points at the phone in a form only the phone understands, so the speaker cannot fetch it. Nothing records the chosen track either, so recently played stays empty for anything started here. I'll have play pass the list through AlbumStore.rewriteLocalUris, which puts the phone's address into local URLs. Doing it in play rather than in each caller gives every queue the same treatment. Then I'll save the track at position through AlbumStore.saveAlbum.

The save needs a bounds check. position must be at least 0 and less than the list size, because callers may pass an out-of-range index and get(position) would throw. A null tracks list still becomes an empty list, so nothing is saved and nothing is rewritten. The doc comment should say all of this. A test should cover three things: a local track's URI in the generated XML carries the phone address, non-local tracks are left alone, and an out-of-range position saves nothing and does not crash. I still need to check that rewriteLocalUris returns a fresh list and does not change the caller's AlbumInfo objects.